The history screen's "select all" and sync-helper setup still use the old field names (dataList, type, selected, dataStore). The adapter, record model and app container now use items, itemType, checked and database. The screen should compile against these names and keep behaving the same.

TCRecordActivity builds its FileSyncHelper from appContainer.dataStore. Its select-all branch walks recordAdapter.dataList, casts each row to FileItem, and sets selected on rows whose type is 0. The shared models now use different names. FileItem extends FileRecord, which extends ItemModel and carries itemType. FileItem itself holds checked. The adapter's list is items. The delete dialog in ClickListener and the zip step in RecordRunnable already filter on itemType == 0 and checked. If select-all keeps writing the old flag, those readers would not see the ticks. So I rename the fields in the activity as well, and I do not add aliases.

Behaviour stays the same. Only type 0 rows get ticked, the size guard stays in place, and notifyDataSetChanged still follows. The helper still needs to be assigned before onResume calls reload. I still need to check that appContainer actually exposes database. A test should confirm that select-all ticks only type 0 rows and that delete and zip then act on those rows.